In the remote settings list, rows are recycled, and each rebind adds listeners without removing the ones from earlier binds. A spinner row keeps getting rebuilt when the disable flag of an item it used to show changes. The hour and minute fields in an edit-time row pile up text watchers, so one keystroke runs several watchers, which may write into items that are no longer displayed. Clearing either time field to empty crashes the app. Each row should react only to the item it currently shows, and an empty time field should not crash.

Right now the spinner branch of the bind method creates a new anonymous Observer on every bind and registers it on spinnerItem.getDisable() with lifecycleOwner. The comment above it already admits the flaw: nothing removes the observer, so a recycled row is observed once per bind. Because the observer captures both spinnerItem and the spinner view, an item this row showed earlier can still call setUpSpinner on a spinner that now shows another item. The edit-time branch does the same thing with addTextChangedListener on et_hour and et_minute. Every bind adds one more anonymous TextWatcher, each one holding onto the editTimeItem from its own bind.

The crash is separate. afterTextChanged always calls setSelection(2). When the field is cleared, neither rewrite branch sets the text, so the length is zero and setSelection(2) throws. The existing comment says exactly this. Using setSelection with the current length of the text fixes it and still puts the cursor at the end in the two-digit case. I change the minute watcher the same way, because it has the same shape.

To remove the old listeners I need a reference to them, and a view holder with no extra fields makes view tags the simplest place to keep one. For the spinner, removeObserver has to be called on the LiveData the observer was attached to, and that belongs to the old item, not the new one. So I store two things: the previous SpinnerItem as a tag on helper.itemView, and the observer as a tag on the spinner. Both use the key R.id.remote_setting_spinner_item. On each bind I read both tags. If they have the expected types, I remove the old observer from the old item's getDisable(). Then I register a fresh observer and write the tags again. For the text fields I tag each EditText with its own watcher, keyed by R.id.et_hour and R.id.et_minute. The keys are existing ids, so I add no new resources. I remove the old watcher before adding the new one.

Another option is a single shared watcher that looks up the current item through getAdapterPosition. That is a larger rewrite of the validation logic, and the oldText and newText state would have to move out of the watcher. The tag approach keeps the existing watchers as they are. An instanceof check guards each cast, so an untagged first bind, or a tag of some unexpected type, is simply skipped. Calling removeObserver with an observer that is not registered does nothing, and so does removeTextChangedListener with a watcher that was never added, so stale tags cause no harm.

Edge cases: when lifecycleOwner is null, no observer is attached and the tags are left alone. Any earlier tags stay until a later bind that has an owner. setText calls inside a watcher still fire that watcher recursively, but now only the one attached watcher runs. The comment notes that intermediate values still reach the LiveData. I leave that alone here. I should also check whether other branches or other adapters use the same pattern, and whether a view type switch could leave tags behind on a recycled view.

Tests should pin down four things. Binding a spinner row twice with different items leaves exactly one observer, and it sits on the second item's disable LiveData. Rebinding an edit-time row several times and then typing one character runs one watcher, which updates only the current item's hour or minute value. Clearing the hour field to empty does not throw. The same holds for the minute field.